The call-car map presenter has drifted away from the classes it uses, and it no longer compiles. Several of those classes are now Kotlin with properties instead of getters and setters. Some named parameters and callbacks have been renamed, the map-listener and coupon-observer classes have new names, and a few types are now nullable or read-only.

The presenter needs to build again against the current APIs without any change in behaviour. That covers the remark dialogs, the payment-options map, the coupon request, the polyline drawing and the ride-status checks. Until it compiles, the whole call-car flow is blocked.

The presenter reaches into many collaborators. These include the router's remark dialogs, the map-drawing callbacks, the coupon and payment interactor calls, the countdown timer objects, `EditAddedViewModel`, `SocketIOModel.chatRoomStatus` and `CarCardConfigManger`. It still calls them with the old names and accessor styles. The router now takes `lastMemo`, `currentMemo`, `confirmCallBack` and `cancelCallBack`, and I can see it forwards those to the popup as confirm, cancel and close callbacks. So my job is to line each call site up with the current signature. I am not redesigning anything.

Most of the fixes are mechanical. Where a collaborator now exposes a Kotlin property, I switch to property syntax. That means `jobId`, `isRedisplayCountDownTimer`, `locationInfo`, `textRidingStats`, `customerAccount`, `isAirportSupportedByWebsite` and `isAlreadySettingCallCarPage`. `CarCardConfigManger` goes the other way and needs an explicit `getSvcModeList()` call. The map listener is now `PresenterMapListener` and the coupon observer is `GetCouponObserver`. The failure lambdas are `onError` in both the payment-method and reservation calls, and the polygon callback is `onDrawPolygonPoints`. I use named arguments in the remark dialog calls rather than positional ones. Several of these calls have two lambdas with identical shapes, so positional arguments could silently swap confirm and cancel.

A few fixes touch types rather than names. `CheckToRideObserver` is now a plain Kotlin class, and it is probably final, so the anonymous `object :` subclass has to become a direct constructor call. Its `arg` is now `Bundle?`, which means the presenter's argument passes straight through whether or not it is nullable. `width` on `PolylineOptions` takes a float, so `strokeWidth` gets `.toFloat()`. `specOrder` is probably a read-only map now, while the request wants a mutable one. I will copy it with `toMutableMap()` rather than cast it. A cast could fail at runtime, and a copy also stops later edits to the request from leaking back into `orderCompObj`. `toMutableMap` keeps insertion order, as the `linkedMapOf()` fallback does.

The payment map needs the most care. `mode` on each payment object is now nullable, so a plain `associate` would yield nullable keys. I will drop entries whose mode is null and then build the map. With `toMap`, a later entry still wins on a duplicate mode, which matches the existing comment. There is one subtle difference. A non-empty list in which every mode is null now produces an empty map that still goes to `setRideSettingDefaultPayment`. Only a null or empty list leaves the previous map untouched, as the comment says. The error path already sends an empty map, so this stays consistent, but I will keep it in mind.

I leave the `customerInfo!!` in the coupon request alone. The comment there documents that it throws when `customerInfo` is unset, and this is not the place to change that. The router and `CheckToRideObserver` have already moved to the new names and the nullable argument. Anything else that calls the old listener or observer names still needs a look.

Tests should pin down four things. Both remark dialogs must route confirm to the order memo and cancel to the user memo. A closed dialog must behave like cancel, since the router's `closeCallBack` receives the same cancel callback. The payment map must keep the last entry for a duplicated mode and skip entries whose mode is null. The `specialOrder` sent in the request must be a copy that matches `specOrder`, with the same entries in the same order.